The interface that image requests implement for cache-key generation, Pdn in com.bytedance.sdk.component.kU, has opaque method names (Kjv, Yhp, GNk, mc, kU). Callers and implementers cannot tell which accessor returns the url, width, height, bitmap config or load type. The accessors should have self-describing names so key-generation code is readable and easy to extend.

ImageRequest implements Pdn and maps its fields onto five short methods. Kjv returns url, Yhp width, GNk height, mc config and kU loadType. The interface's own doc comment already lists these as url, width, height, bitmap config and scale type, but the method names don't say so. Readers have to jump to the implementation to learn that Yhp is the width. The fix is a straight rename of the interface and its methods to getUrl, getWidth, getHeight, getConfig and getType. I keep the return types as they are, so config and type stay Object and no caller's types change. I'm also adding a separate CacheKeyGenerator interface with imageKey and dataKey, so key producers have a named contract that takes the request.

Every call site has to follow the rename. ImageTask.getUrl needs to call request.getUrl(). Other users of the old names, probably the key generators and cache code, still need a look and must be updated in the same step or the build breaks. There is no behaviour change. A test should check that ImageRequest's accessors return the values it was built with, and that the generated cache keys are unchanged for the same request.